The skill list item binder and several sibling UI classes call generated data-binding and Kotlin function objects through short, unclear method names such as c(), E(), l() and t(). Readers cannot tell what these calls do, and they do not match the public names that these APIs actually expose. The code should use the standard, self-explanatory method names so the binders and popups are readable and consistent with each other.

In SkillItemBinder the view holder takes the root view of its SkillListItemBinding through c() to attach the click listener. The click lambda forwards the bound SkillInfo to the onItemClick callback through l(). At the end of bind, after setting the icon resource and tint, it calls E() on the binding. By how they are used, these are the binding's root view, flushing pending bindings, and invoking a Function1. So I rename them to getRoot(), executePendingBindings() and invoke(skill). Behaviour should not change. The null-skill early return and the icon choice stay as they are.

The same pattern appears in other binders and popups: LoadMoreItemBinder, NewContentPopup, PinMenuPopup, ChatMenuPopupKt, ModeSelectBinder and the drawer item binders. Function0 calls there go from t() to invoke(). I update all of them together so nothing is left half-converted. A rename on its own could break the build if one of these call sites were missed. It is probably worth a search for any remaining .E(), .c(), .l( or .t() calls on binding or function types. A test should check that clicking a skill row still passes the bound SkillInfo to the callback, and that the bound views are populated right after bind returns.